The parameter names in the blue box URL provider are misleading. The login method calls its query-string argument `requestBody`, and a comment has to explain that it does not go into the body. The private connection helpers call a URL path `command`. Readers of the interface and of the class should be able to see what each argument is for without extra comments. Behaviour must stay exactly as it is.

`openLoginConnection(command, requestBody)` formats `WelderHandler.axd?operation=%s&%s` and puts `requestBody` after the `&`. So that argument is query parameters, and the inline comment exists only to correct the misleading name. It probably also misleads the callers that build that argument. The private overloads `createPostConnection` and `createConnection` take a `command`, but what they actually get is a full relative path, which they append after `m_server + "/"`. That clashes with the real `command` in the login method, where the same word means the operation name.

I will rename the login argument to `parameters` in both the class and the `IBlueBoxUrlProvider` interface so the contract reads the same in both places. That lets the now-redundant comment go. I will rename the helper arguments to `path`. I am not changing how the strings are built or the timeouts: login still uses 5000 ms and the other requests use 0. Renaming is safe because Java matches arguments by position, so callers keep compiling. Any Javadoc or comments that mention `requestBody` probably still need a check. A test should confirm that the login URL and timeout stay exactly as they are.